A layout set to square ignores its parent's measure specs after the first layout. It takes the larger of its current width and height and forces that on both sides, so an exact 200x150 slot yields 200x200 and overflows. On the first pass it is not square at all. It should always be square and fit within what the parent allows on both axes.

Right now onMeasure in RoundConstraintLayout forces a square only when delegate.isSquare() is true and width and height are both above zero, meaning the view already has a size. In that case it builds an EXACTLY spec from the larger of width and height and passes it for both axes, throwing away the incoming specs. On the first pass, before layout, the parent's specs go through unchanged, so an exact 200x150 gives 200x150, which is not square. Later passes go the other way and overflow to 200x200, because the view reads its old laid-out size rather than the specs.

My plan is to measure normally first and take the larger of the measured sides. I then run that side through resolveSize against each incoming spec and keep the smaller result. That side goes into one EXACTLY spec, which I use for a second super.onMeasure. This works on every pass, so the zero-size check can go. The cost is measuring the children twice, which I accept. Exact 200x150 should give 150x150. After a layout, re-measuring with width EXACTLY 100 and height AT_MOST 120 should give 100x100. The test should check both measured dimensions in each case.